When a live session ends or fails, the quality report still behaves wrongly in three ways. The periodic report timer keeps running after the final report, so period reports can still fire for a session that is already over. The end/failure event is sent with the error code in its log-formatted form rather than the raw code. The player type from the "player created" event is written on the caller's thread while the rest of the report state lives on the message thread. The wanted outcome: no period reports after the final one, the raw code in the event, and player type updated on the message thread.

In the end/failure path, any non-"0" error code is saved raw into mParams.mLastErrCode and then overwritten in place with errFormat(strErrCode). That formatted value goes to mlogReport.logReport for LIVE_CMD_FAILED and also to reportEvent, so the event gets the log form of the code. Nothing in this path cancels MSG_PERIOD on mEventHandler, so a period tick already queued or scheduled can still run after the final report. Separately, event 10101 is handled directly in the switch on type, which probably runs on the caller's thread. It writes mParams.mPlayerType there, while the handlers in mMessageHandler read and reset mParams on the message thread.

I keep strErrCode raw and call errFormat only where logReport needs it, so reportEvent gets the raw code. I still need to check that reportEvent does its own formatting where the nearby comment about "fullecode" expects a prefix. After reportEvent, I call mEventHandler.removeMessages(MSG_PERIOD). It runs for every cmd that reaches this path, not only failures, since this is the final report either way. For player type, I could lock mParams, but the file already has a pattern for this: a MessageExecutor registered under BASE_ADDR plus the event id. Registering 10101 there keeps every mParams write on one thread. The old switch case stays as a no-op break with a comment, so the event is not routed to the default branch.

The mapping stays the same: 1 becomes 0, 2 becomes 1, and any other value leaves mPlayerType untouched. Tests should check four things. A failure logs the formatted code but sends the raw code to reportEvent. mLastErrCode holds the raw code. No MSG_PERIOD remains queued after the final report. A 10101 event with each player type value sets mPlayerType as mapped.